On the alert settings screen, threshold amounts show without thousands separators, and their decimal formatting follows the device locale. In some locales "$1234.50" can show a comma decimal. Show these dollar amounts in a consistent US style, such as "$1,234.50", like the rest of the app.

Today the threshold row in AlertSettingsScreen formats option.thresholdAmount with "$%.2f".format(...). Kotlin's String.format without an explicit locale uses the default locale. So on a device set to, say, German, the decimal separator becomes a comma under a dollar sign, and large values show no grouping at all. The headline card has the same formatting concern. It already passes Locale.US but also lacks the grouping flag, so I plan to add the comma flag there as well to keep the two consistent.

The fix is to pass Locale.US explicitly and use "$%,.2f", which means importing java.util.Locale. I am keeping the format-string approach rather than bringing in NumberFormat.getCurrencyInstance. The app hard-codes the dollar sign everywhere, and a currency formatter would drift with locale again. A test should pin two things: 1234.5 renders as "$1,234.50" under a non-US default locale, and small values like 5.0 render as "$5.00".